In TextUtils, the single-character replace method names its search parameter `chars`. The plural suggests a set of characters, yet only one char is matched. The parameter and its Javadoc should name it clearly as the single character being searched for, so callers aren't misled about what the method does.

Right now replaceChar(String str, char chars, char replaceChar) returns null for a null str and otherwise delegates to String.replace with the two chars. The behaviour is fine. The problem is the name: `chars` reads like a collection, and the Javadoc repeats it in the summary, the @param tags and the @return text. I'll rename it to `searchChar`, which pairs naturally with `replaceChar`, and update every Javadoc mention in the same pass so the documentation and the signature agree.

Java parameter names aren't part of the binary or source interface, so callers are unaffected and nothing else needs to change. Only named-argument tooling or docs that quote the old name would notice, and that is probably worth a quick search. I'm not renaming the method itself, because that would break callers. No new test is strictly needed, but existing tests should still pin the behaviour: null input returns null, and every occurrence is replaced, not just the first.